The category thumbnail strip does not work with the RecyclerView library the app builds against. Its adapter extends a type named `e_2` and overrides methods named `e`, `d` and `a`. Those do not match the library's adapter and view-holder API, so the list cannot create rows, bind them, report a count or take taps. The strip should show every category, highlight the one at `AppConfig.cropIndex`, and open the tapped entry, like the app's other lists.

Right now `CategoryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides `e` to inflate `R.layout.cat_item` and `d` to bind a row, reads `holder.a` for the row view, and reports the size through `a()`. These names are unclear. They do not line up with what `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare, so the `@Override` methods have nothing to override. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`.

I keep the raw `Adapter` type and the cast to `CategoryViewHolder` in the bind method instead of making the adapter generic over its holder. That keeps the change mechanical and matches `EditItemAdapter` and `AppListAdapter`, which I'm renaming the same way. `CreationAdapter` also moves to `Adapter<RecyclerView.ViewHolder>`. The null-root inflation, the gradient background choice and `viewHolder.s(false)` stay as they are. What `s` does is unclear and still needs a look.

The click listener still captures the bind-time position, so items must be followed by a notify. A test should check that the row count equals `items.size()`, that tapping row N passes N to `CategoryClickListener`, and that only the row at `cropIndex` gets the highlighted background.